When a call notification opens the app over the lock screen, the call screen should stay visible over the lock screen for as long as the call is on screen. Right now the lock-screen and turn-screen-on settings are cleared at the moment the call comes on screen, so the call can drop behind the keyguard. They are also left set after the call ends, so the app keeps appearing over the lock screen when it no longer should. The settings should hold for the whole call and be cleared once it is over.

In AppRoot, a disposable effect adds FLAG_KEEP_SCREEN_ON, and its onDispose clears that flag. On API O_MR1 and up, onDispose also calls setShowWhenLocked(false) and setTurnScreenOn(false), but only when `!inCall`. The effect is probably keyed on inCall, so onDispose runs with the value from the composition that is going away, not the new one. When a call comes on screen, the effect being disposed is the one where inCall was false, so the wake flags set by the notification's intent get cleared right then. When the call ends, the effect being disposed has inCall true, so the flags are never cleared. The condition is backwards.

The fix is to flip the condition to `inCall`, which makes the cleanup run when an in-call effect is torn down. That covers the call ending and also the call screen leaving composition while a call is active, and in both cases no call remains on screen. I could move the clearing into the effect body instead, but then the code would have to watch for the false-after-true change itself. Fixing the check inside the existing onDispose keeps the change to a single token, and the keep-screen-on clear and the version guard stay as they are.

For the test, I am renaming SignOutTest to SignedInTest so the signed-in setup covers both cases. The new test sets both flags the way a notification intent would, starts a call to "Bo", and asserts that showWhenLocked is still true once the call UI shows. It then hangs up and advances the main looper until the call phase reaches IDLE, since the end of a call probably passes through a delayed state. Finally it asserts that showWhenLocked is false.